The auth provider interactor's sign-in helper types its credential with an unclear `c` from a package named `ne`, not Firebase's `AuthCredential`. The sign-in screen is moving to Firebase's named auth API, so the interactor should use that same credential type.

Today `AuthProviderInteractor.signIn` is a private suspend inline function. It takes an `AuthProvider` and a lambda returning `Result<c?>`, where `c` comes from `ne`. What `c` actually is stays unclear from the name, and it doesn't match how the sign-in fragment now builds credentials through `FacebookAuthProvider.getCredential` and `GoogleAuthProvider.getCredential`. I only need to swap the import for `com.google.firebase.auth.AuthCredential` and use it in the lambda's return type. The nullable result, the inline modifier (kept so the lambda can suspend) and the connectivity check before any credential is requested all stay as they are.

I'll go with the public Firebase type rather than an alias or wrapper. That keeps the interactor aligned with the fragment and with whatever other callers pass in. Callers in other files probably need the same rename, so I'll grep for remaining `ne.c` uses. A test should pin down two things: an `AuthCredential` from a provider lambda reaches sign-in, and when `isConnected()` is false no credential is requested.